The EMV interaction render handler still points at the old workflow type, CardreaderEmvPaymentWorkflow, and the old EmvReadiness type. The workflow class and readiness type it depends on are now RealCardreaderEmvPaymentWorkflow and Readiness, so this handler no longer lines up with them. It needs to compile and work against them again, like the other render handlers.

EmvInteractionRender is a function from a nullable ConnectedReader to a WorkflowAction. It takes a workflow and an emvReadiness. When the reader is missing it aborts before it checks readiness. Its constructor still names CardreaderEmvPaymentWorkflow and imports unnamed.EmvReadiness. The workflow class is RealCardreaderEmvPaymentWorkflow, a StatefulWorkflow, and readiness lives in unnamed.Readiness. The sibling handlers (ReaderChangedRender, PinPadReaderChangedRender, ReaderWorker, SecureTouchOutputRender and others) are all moving to RealCardreaderEmvPaymentWorkflow, so this one should too.

I'll keep the field name emvReadiness and only change its type and import. That keeps the body unchanged and the edit small. I'll leave the invoke body alone. I still need to check that every member the body calls on the workflow and on the readiness exists on the new types. The siblings change WorkflowAction.noAction to a call, noAction(), so any use of it here needs a look. A test should pin down that a null reader aborts before readiness is consulted, and that each readiness state maps to the right action.